The report-screen test for an order update copies, step by step, the walk from logging in through order 880521's hub and the Chocolate de mesa row, past the replacement tutorial, to the product detail. Another test class already has a helper that does this walk. Keeping two copies means a change to that flow must be fixed twice, and they can drift apart. The test should reach the detail the same way the other tests do, and still check the same things.

Today `anOrderUpdateKeepsEachReasonOnce` logs in as julia.serna, taps "Order: 880521", and scrolls `recycler_view_products` row by row until a `textView_product_description` containing "Chocolate de mesa" shows. It taps that row, then waits for either `TrainingActivity` or a `ProductDetailActivity` with `R.id.container`. If the tutorial appears, it pages `view_pager` forward until `button_got_it` shows, taps it, and waits for the detail. `ProductChangesTest.toTheDetail(name)` already does this from its hub row, with the same "the detail or its tutorial" wait. The only thing stopping reuse is that it is private.

I plan to make `toTheDetail` package-private and call it with "Chocolate de mesa". I prefer that to copying the walk into a private helper in this class, which would only move the duplicate. It also beats a shared base class, which is more structure than one call needs. The test comment names Julia's 880521, so I still need to check that `theHub()` logs in as Julia and opens order 880521. I also need to check that its row lookup scrolls the list as this code does, so the row shows even when it is off screen.

After the detail opens, the test keeps its checks unchanged. It taps `product_found_button`, waits for `ReportProductActivity`, and looks for "La imagen no coincide". The test should still prove that each reason appears once after an order update. It should pass as before, with only the way it reaches the detail changed.